The home screen's footer just repeats the app name "Gary", which is already the header at the top, so it tells the user nothing. The footer should carry a short, useful hint, one that mentions the app works serverless ("sunucusuz"). The screenshot run should also capture that footer so the hint can be checked along with the rest of the home screen.

Right now `HomeScreen` builds its `LazyColumn` with two inline `Text("Gary")` items. One is the headline at the top. The other is a small `labelSmall` line in `onSurfaceVariant` below the divider, which is just a placeholder. The same column already takes some sections as ready-made lambdas, such as `item(content = backgroundSectionItem)` and `item(content = privacySectionItem)`. I'll follow that pattern and give the header and the footer hint their own composable content values instead of growing more inline blocks. I'll do the same for the "Konuşma" card's clear button, handing `TextButton` a content value for its label. These values still need to be defined next to the existing section items. The footer text has to include "sunucusuz". The header should keep its current look, and the button should keep its "Temizle" meaning.

The footer sits near the end of a lazy list, so it probably isn't composed when the screen first appears. `onNodeWithText(...).performScrollTo()` won't find it. The screenshot test therefore has to find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText("sunucusuz", substring = true))` before it captures a "footer" shot. That pins down that the hint is present, contains the serverless wording, and can be reached by scrolling.